The SearchHistoryDao interface and its sibling DAOs declare their asynchronous results with an unclear type, g_2 from e. That hides the RxJava contract and makes callers hard to read and maintain. Their methods should return standard RxJava Observable types.

Each SearchHistoryDao method, whether save, delete, load or update, currently returns g_2 of Integer or of a List of SearchHistory. The import comes from e, and nothing about the name says it is an observable stream. The store classes that implement these DAOs probably build results through equally unclear calls such as g_2.a and .t. Anyone reading SearchHistoryRepositoryImpl or its callers has to guess the semantics. I will switch the return types to rx.Observable and leave the parameters as they are. loadSearchHistories still takes a userId string and an int type.

This is a signature-only change, but it cannot land alone. SearchHistoryRepositoryImpl and every caller subscribing to these results need to move to Observable at the same time as the ShareBooks DAOs and stores, or the build breaks. Mixing the two types across modules is not workable. A compile check is the main test. A small test that subscribes to loadSearchHistories and receives the list would confirm the behaviour is unchanged.